Form fields on a multipart POST request accept values of any type, but anything that isn't a String fails only at send time with a cast error, partway through the upload. Field values should be typed as strings so that a wrong value is caught when the code compiles.

Right now the upload loop in PostRequestTask goes through postRequest.getData() after the file bytes are written. It casts each value to String before writeBytes, and the comment above the loop admits that any other type throws. The root cause is that the data map's value type is too loose. The error therefore shows up in the middle of writing the request body instead of where the bad value was put in.

I'd rather tighten the map's declared value type to String than call toString or String.valueOf here. Those would quietly turn arbitrary objects into text and hide caller mistakes. Once the type is tightened, the cast and the outdated half of the comment go away. Callers that put non-string values into the data map probably need updating, and the request class's accessor changes with it. A test should check that each string field is written after its boundary with its value intact.